The Moon's altitude in the lunar eclipse animation needs a regression check so it stays topocentric, meaning it is seen from the observer's site and not from the Earth's centre. The Moon is close enough that parallax shifts its altitude by up to about a degree, so the eclipse view has to give the altitude an observer at the site would really see.

The altitude chart works the Moon's altitude from its geocentric position, so it can be off by up to a degree. I am correcting it by putting the Moon (body 1) through DialogUtils.toTopocentric with the site latitude, AstroUtils.LONGITUDE, the Moon's distance and the mjd, just before the horizontal transform. The fix sits in both the drawing path and altitudeAt. I keep it to the Moon, because for other bodies the parallax is negligible. The eclipse simulation's sky view also reports an altitude. I have not confirmed here whether it already uses topocentric coordinates, so it needs a check, and a test there guards it either way.

In the eclipse tests I play the 2026 lunar eclipse at Greenwich and show stage 0, the penumbral begin. The test should pin down that the time label starts with 03 Mar 2026 8:42 and that skyView.position.altitude is close to −17.93 degrees, within 0.1. That tolerance is tight enough to catch the parallax error, since a geocentric value would probably differ by close to a degree. The surface must be destroyed in a finally block so the render thread stops.